The online game list fragment and the download list code around it carry misspelled and vague names. Examples are MSG_UI_LOAD_FAILE, mIsloadingData, ajustUiOnNoData, a field called mNum that actually holds the server's total item count, progress callback parameters named downfile and cmd, and an onReceive parameter called content. The adapters have similar problems: isCacheFull returns a map rather than a boolean, and there are trucialDownloadFiles, tvInfro and isWaitting. Readers are misled about what things hold or do. I want these names corrected to plain, accurate English with no change in behaviour.

In the fragment, the no-data branch of the UI message handler calls the hook ajustUiOnNoData. The failure path posts MSG_UI_LOAD_FAILE. The guard in scrollToBottom reads and sets mIsloadingData. loadApps saves response.getNum() into mNum, and the success handler compares the adapter count against it with >= to decide when everything is loaded. The name mNum hides that this is the server-reported total. The existing comment in loadApps already has to explain this, which shows the name isn't doing its job. I'll rename it mTotalNum and update that comment to match.

The parameters of onProgressChanged, downfile and cmd, don't match the sibling code. ScoreGameListActivity already branches on `what == 4` and `what == 5` for the same add/remove-from-map logic. So I'll use downloadFile and what, and the comment inside will say "state 4/5" instead of "command". Parameter names don't affect overriding, so the signature stays compatible with AbsDownloadFragment. onReceive's first argument is a Context but is named content. It becomes context.

Across the adapters the worst name is ScoreListAdapter.isCacheFull(). It reads like a boolean query, but it returns the HashMap of download files. I'll rename it getDownloadFileMap, which matches the accessor name the fragment already calls on its grid adapter. The receiver in ScoreGameListActivity calls remove on the map it returns, so that call and the comment describing it must change as well. trucialDownloadFiles is unclear: it becomes downloadFileMap in the activity, and the setter parameters become downloadFiles. tvInfro and isWaitting get the obvious spelling fixes. I'll leave DownloadServiceUtil.isInWaittingQueue alone for now. It is a shared utility method, probably with callers elsewhere, and renaming it deserves its own pass.

The risky pieces are the non-private members. ajustUiOnNoData is protected and empty, which means it exists to be overridden. If a subclass overrides it without @Override and I rename only the base method, that subclass quietly stops being called when there's no data. Nothing would fail to compile. So I need to search the whole project for overrides and callers of ajustUiOnNoData and rename them together. The same search applies to the protected mIsloadingData and MSG_UI_LOAD_FAILE, and to any other caller of isCacheFull. Those three would at least break the build if I missed one.

I considered keeping the old names as deprecated aliases. Everything here is internal to the app, though, and aliases would keep the confusion around. A clean rename is better. I'm also not touching string literals, resource ids or the intent action names. Those are keyed at runtime, and renaming them would change behaviour.

For verification, the build catching every stale reference is the main check. The override search described above is the one thing the compiler won't catch. Beyond that, a test should pin down that behaviour is unchanged. A failed load still steps the page index back and shows the error tips on the first page. The all-loaded message still fires once the adapter count reaches the stored total. Progress states 4 and 5 still add or remove the file in the adapter map. A subclass hook for the no-data case still runs when no data arrives.